The class that stands for a column resolved to a mapped attribute or association path is called ObjectRef2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is used all over the query mapping and JDBC code: resolvers, mappers, join and exists builders, and the data store that builds result schemas. Readers have to trace it to learn what it means. The class should carry a descriptive name, and nothing about how queries are mapped or executed should change.

Today the query pipeline creates ObjectRef2 instances and checks for them with instanceof. In the JDBC data store, addColumn and getAttributeColumn use that check to decide two things. A column that is itself such a reference is named by its label, or by its path name if it has no label. Otherwise the column is named by its alias. An aggregate keeps attribute metadata only for MAX and MIN over such a reference. A subquery inherits the metadata of its first column. The logic is fine. Only the type name is opaque, which makes these branches harder to read than they need to be.

I am going with a plain rename to MappedColumn, because the class is a select column that has been mapped to a physical column or path. I considered adding a new class and keeping ObjectRef2 as a deprecated subclass or alias. That would leave two names for one idea, and instanceof checks against the old name would quietly stop matching any object created under the new one. A clean rename avoids both problems. It has to reach every place the name appears, not just a few: ExpressionResolver, QueryMapper3, PostProcessor, the AccessContext signature addPrimitiveBinding, RetrievalBuilder, AccessEvaluator, JoinResolver, ExistExpressionBuilder, and the methods that return the id and sub-object members, probably on CachedQuery. Comments that name the class, such as the label note in mapNamedAttribute, need updating too. The rest of the project still needs a search for any remaining references, including reflective or string-based ones.

Because behaviour must not change, the existing tests should carry the weight. The cases to pin down are the column naming in the result schema (label first, then path name, then alias for aggregates and subqueries), MAX and MIN keeping attribute metadata while COUNT and SUM drop it, subquery columns inheriting metadata from their first column, and ORDER BY items that are mapped columns still being skipped in PostProcessor.